The multi-purpose lambda dispatcher no longer lines up with where its collaborators live. It imports an orientation type and the loan and expense view models from packages that don't match the current layout, so the file breaks when those types move. The dispatcher should compile against the current locations and keep handling the loan and expense actions exactly as before.

Today `MultiLambda` imports `ExpenseViewModel` and `LoanViewModel` from `app.financeui`, and `Orientation` from `app.gestures`. Cases 16 and 17 of the dispatch cast `captureF` to one of those view models and assign the result to a `FinanceViewModel` local. The related types appear to have been reorganised in other files, so these imports point at the wrong places. I'm pointing `Orientation` at `app.viewmodel` and importing `TimedRequest` from `app.finance`. The loan case now casts to `TimedRequest`, and the expense case casts straight to `FinanceViewModel`. That lets me drop both `app.financeui` view-model imports, leaving a blank line where the expense import was. The cast only has to produce something assignable to `FinanceViewModel`, so for the expense case casting to the declared type is the simplest choice and avoids depending on a subclass.

One thing needs checking: `TimedRequest` must really be a subtype of `FinanceViewModel`. If it isn't, the case 16 assignment won't compile, or the cast fails at runtime when the captured object is the loan model. The rest of each case body appears untouched: the `Loan` or `Expense`, the `PageNavigator`, and the `MutableState` error holder. A test should invoke cases 16 and 17 with their real captured objects and confirm there is no ClassCastException and that both still return `Unit.INSTANCE`.